The steward screen crashes while binding the "my houses" and "smart home" rows whenever the fragment's house list or smart-home list is null. When a list is missing, the row should still render, showing only its default "添加房屋" or "智能设备商城" entry.

When the adapter binds the my-house row, it checks `fragment.myHouseList == null || fragment.myHouseList.size() == 0` and then calls `add` on that same list. If the list is null, the first half of the check is true, so `add` runs on a null reference and throws a NullPointerException. The smart-home row has the same flaw with `smartHomeList`, where it adds the shop entry. The intent of the check is clearly "empty or missing", so a null list should be treated like an empty one.

I'll keep the fix inside the adapter. If a list is null, I assign a new `ArrayList` back to the fragment field and then do the usual empty check and add. Writing it back to the field, rather than using a local list, means the fragment and the adapter keep sharing one list, so `setNewData` and later updates stay in sync. The fragment now initialises these fields, so this mostly guards against something setting them to null later; it is probably worth checking who assigns them. A test should bind both rows with null lists and assert that each row holds exactly its one default entry and that the fragment field is no longer null.